HistoryLoader reads the query's target month by reaching straight into its fields (targetYearAndMonth.value). Nearby loaders, fetchers and posters that format the same month are moving to accessor calls on the query and value types. HistoryLoader should follow the same convention. Then it does not break or drift if those field shapes stop being directly reachable, while the month string it sends stays the same.

Right now HistoryLoader builds the month string by passing it.targetYearAndMonth.value into SbiTradeHistoryDataStore.monthFormat.a. The result goes through the non-null check and then to the infrastructure as "targetYearAndMonth". The sibling classes TargetReturnLoader, TargetReturnPoster, ImageLoader, EditTradeHistoryFetcher and PostTradeHistoryComments are all switching from direct field reads to getters such as getTargetYearAndMonth().getValue(). The probable reason is that the query and value classes are being encapsulated. Any place left on field access would stop compiling or diverge.

The fix is the smallest one that matches the siblings: read the value through getTargetYearAndMonth().getValue() and leave the formatter, the null checks and the infrastructure call as they are. The getter should return the same object the field held, so formatting is unchanged. Other field reads in this file may still need a look. A test should check that a known YearMonth query produces the same formatted month argument at the infrastructure call.